The guard that stops device identifiers from being read before the user has accepted the privacy terms lives in an object called UncheckedCrash. The name has nothing to do with what it does, which is a privacy consent check. Anyone reading the device-info helpers (Android ID, IMEI, subscription ID, MAC address, MEID, SIM operator, channel suffix) cannot tell from the call site what the condition is protecting. I'd like the guard to carry a name that says it gates device-info reads, so the consent requirement is obvious wherever identifiers are collected. Behaviour must not change.

Every device-identifier extension in this file starts with the same check: if UncheckedCrash.canReadDeviceInfo() is false, it returns an empty string. That covers getAndroidId, getImei, getSubscriptionId, getMacAddress, getMeid, getSimOperator and getChannelSuffix. Most of these wrap their body in kotlin.runCatching, and the check sits inside it. getMeid has no such wrapper and does the check at the top. The object itself only delegates to PrivacyManager.isAgreed(), and its doc comment already states the real intent: no identifier is read before the user has agreed to the privacy terms. The logic is fine. The problem is only the name, which suggests crash handling and hides the privacy gate at every call site.

I'm renaming the object to DeviceInfoGuard and keeping it in the crash package, so the only change here is the import and each call site. I considered moving it nearer to PrivacyManager or inlining PrivacyManager.isAgreed() directly. I'm keeping the single named guard because it gives one place to tighten the rule later, and a package move would touch more files for no behavioural gain. canReadDeviceInfo keeps its name and signature, so nothing else about the call sites changes. The early returns still give an empty string, and getMeid still returns "" rather than null when the guard blocks.

Any other file that imports crash.UncheckedCrash will stop compiling after the rename, so I still need to search the whole project for remaining references, including reflection, proguard or keep rules that name the class. The compiler will catch Kotlin and Java usages. String references in config files won't be caught that way. A test should pin down that each of these helpers returns an empty string while PrivacyManager reports no agreement, and returns a real value or the supplied default once it does. That confirms the rename left the gating intact.